Building color results crashes with an index-out-of-bounds error when the incoming exterior or interior generic color lists contain null entries. Null entries should simply be skipped and the non-null colors kept in order, so results load instead of failing.

In ColorResults, the loops over exteriorGenerticColors and interiorGenericColors skip null entries but insert each non-null one with add(i, ...), using the source index as the target position. Once a null is skipped, the target list is shorter than i, so the positional add throws. The log line after each add also reads exteriorGenColorArray.get(i) or interiorGenColorArray.get(i). That runs even for skipped entries, because the if only guards the add, so it can fail on its own when the target list has fewer than i+1 elements.

I'll have both loops append with plain add(...), which keeps source order without any index bookkeeping. I'll have the log read the element from the source list at i rather than from the target list. That lookup is always in range, and for a null entry it just prints null plus the current size. A test should feed lists with nulls at the start, middle and end. It should check that no exception is thrown and that the result holds only the non-null colors in their original order.